The check in GetOrderedEventUseCase that decides whether to send the user to login still depends on the separate login store. The session state now lives in the app settings, so the login prompt should be driven by whether a session is present. That keeps the login flow in line with where session data is kept.

Today GetOrderedEventUseCase takes loginStore from mainDataContainer.loginStore, and isLoginRequired() calls loginStore.isLoginRequired(). The class already holds mainDataContainer.appSettings, and that settings object probably exposes isSessionMissing(), which answers the same question from the session data. The simplest change is to point the loginStore field at mainDataContainer.appSettings and have isLoginRequired() call isSessionMissing(). I am not renaming the field or removing the separate appSettings field. That keeps the change to one file, but the field name now reads oddly and could be cleaned up later.

I still need to check that isSessionMissing() means the same as the old isLoginRequired(), including a freshly installed app with no session, and that nothing else in this class calls other methods on loginStore. A test should give the use case settings with and without a session and confirm the login event is returned only when the session is missing.